The payment activities look up layouts, view ids and strings through a separate `ResourceIds` holder in the unnamed package, not through the app's generated resource class. The holder is written in more than one shape, with nested `LayoutIds`, `ViewIds` and `StringIds` in some places and `layout`, `string` and `id` in others. It can drift out of step with the real resources. I want `TransactionActivity` and its sibling screens to reference their resources directly, the standard Android way. Then layout, view-id and string references resolve against what the build actually generates, and a missing resource shows up at compile time.

Today `TransactionActivity` imports `unnamed.ResourceIds` and uses it everywhere it touches resources. It inflates `yes_sdk_activity_app_selection` through `ResourceIds.LayoutIds`. It tells `proceedButton` from `otherAppButton` in `onClick` through `ResourceIds.ViewIds`. It builds the VPA strings for the Aadhaar, account/IFSC and mobile/MMID cases through `ResourceIds.StringIds`, and it also uses that class for the invalid-payee toast. Any mismatch between this holder and the generated ids means a lookup of the wrong or a nonexistent resource. The holder is also inconsistent across files: `VerifyActivity` uses `ResourceIds.layout`, `ResourceIds.string` and `ResourceIds.id`, so the codebase has two parallel conventions.

The straightforward fix is to import the app's generated `R` from `com.minozo.fastrack` and replace each reference with its counterpart. That means `R.layout.yes_sdk_activity_app_selection`, `R.id.proceedButton`, `R.id.otherAppButton`, and the `R.string.yes_sdk_*` entries. I could instead tidy `ResourceIds` into a single shape. That would keep a hand-maintained table that the compiler cannot check against the resource files. `R` is generated from those files, so it removes the drift entirely.

The resource names stay the same, so behaviour should not change. The same layout is set, the same buttons are matched, and the format strings get the same arguments: `payeeAadhaarNo`; `payeeAccntNo` and `payeeIFSC`; `payeeMobileNo` and `payeeMMID`. One point needs care. `onClick` compares `view.getId()` with `==`, so the new ids must be the ones the inflated layout actually assigns. That holds automatically with `R.id` as long as the layout and the ids come from the same package. Every name I reference has to exist in the `com.minozo.fastrack` resources, or the build fails, which is the point. I still need to check that `yes_sdk_aadhar_vpa` and the other VPA strings are declared there.

The same migration has to happen in `PayUsingOtherAppActivity`, `VerifyActivity`, `DeRegisterActivity` and the other screens. `VerifyActivity` and `DeRegisterActivity` drop the import and presumably already resolve `R`, probably because they sit in the same package or import it elsewhere. That is worth confirming. Once nothing references `ResourceIds`, the class can probably go, but I should first search for remaining uses.

For tests, a build confirms that every reference resolves. An instrumented test of `TransactionActivity` should check three things. First, the app-selection layout inflates. Second, tapping the proceed button and the other-app button takes the right paths. Third, each payee-detail branch formats the expected VPA text, and missing details raise the invalid-payee toast.